Every test in the Sports activity's Robolectric suite begins by creating the same test providers by hand. The duplicated call is noise, and any new test that forgets it will fail in confusing ways. The setup should happen once for every test in the class, so each test reads as just its scenario and new tests get the providers without extra work.

Right now each of the three tests in SportsTest (listsTheFeedAndOpensDisplayAtOnce, feedFailureHidesTheSpinnerAndSaysSo, and tapsAndCloseLeaveNoDatabaseListenerBehind) opens with Host.createProviders() before doing anything else. It is identical in each and always comes first, so it is shared fixture, not part of any scenario. I want JUnit to run it before every test through a @Before method, which I'll call start, declared to throw Exception. That matches the test methods, and the call probably throws checked exceptions. Then I delete the per-test calls. The order of operations in each test stays the same, because the providers are still built before the activity is built or any system properties are set.

I'm using @Before and not @BeforeClass because Robolectric probably resets application state between tests. Creating the providers once per class could leave later tests without them. This only restructures the tests, so nothing outside the file needs to change. The proxy properties set in the failure test are a separate per-test concern, and I leave their handling alone. To check the refactor, I run the three tests again and expect them to pass as they did before.